The group-order click listener still casts each tapped entry of `listOne` to `Serializable` before putting it in the Bundle. The comment also warns of a possible ClassCastException. If the list is already typed, the cast is redundant noise. It should go, along with the unused import, as part of a wider cleanup of casts in these activity helpers.

Right now `onItemClick` builds a Bundle and puts `activity.listOne.get(position)` under "item" through an explicit `(Serializable)` cast. The detail screen reads that extra back as `GroupOrder.Item`, so the elements are probably typed as that class. If it is Serializable and `listOne` is generic, the cast adds nothing. The comment's ClassCastException warning then describes a failure that can't happen. I'll drop the cast, remove the `java.io.Serializable` import, and trim the comment. I'll keep the part about `position` indexing `listOne` directly, because that ordering assumption still holds.

First I need to confirm how `listOne` is declared. If it is raw, or the element type is not Serializable, removing the cast won't compile. In that case the declaration should be fixed rather than the cast kept. The sibling listener for `listTwo` and the merchant listener get the same treatment. A quick check that tapping an item still opens `GroupOrderDetailActivity` with the right entry is enough.